On a column's detail screen, the sort toggle label does not reliably name the order currently shown: the list shows newest first, and the label should say "倒序" to match. One tap should flip both the list order and the label to "正序". A test should hold this behaviour.

ColumnsTest already opens a subscribed column, forces a refresh on the SmartRefresh layout, waits for RefreshState.None and checks that "关节外科实战专栏 第1讲" shows before releasing the free subscription. Nothing there checks the sort toggle, so the label and the list order can drift apart without any test noticing. The fix that matters is agreeing on what the label means. I take it to name the order on screen, not the order a tap would switch to. The list opens newest first, so the label must read "倒序", and after one tap it must read "正序".

I extend the existing test at the point where the list has loaded rather than writing a new one. That reuses the backend setup and the subscription cleanup. I look up R.id.sortTv on the activity and tap it with the project's Finger helper, which is the test-side import I need. The test pins the label before and after a single tap. Checking the item order itself would be stronger, but that depends on how many lectures the backend returns, so it still needs a look. The activity code may also need its label logic flipped to match.